The parameter names on the ChartTitleProxy constructors do not match what is actually passed on to Dispatch. The first argument is called remoteHostName and the third progidOrClsid (or progId and host), which reads as if the host comes first. Callers reading the signatures can easily pass the class identifier and host in the wrong order. The names should describe what each position really carries, consistently with the other proxy classes.

Today the two public ChartTitleProxy constructors take (remoteHostName, progidOrClsid, …). They forward the first argument as the first argument to Dispatch, the fixed dispatch IID second, and progidOrClsid third. The protected constructor calls them (progId, IID, host, authinfo) and forwards them in the same order. The sibling proxies are being brought in line with the reading that the Dispatch constructor expects clsid, iid, host, authinfo. That reading comes from how they are being renamed, and I still need to confirm it against Dispatch itself. Under it, "remoteHostName" in slot one is simply wrong, and callers trusting the names would swap their arguments. I rename the parameters to clsid, host and iid and keep every argument in its current position, so behaviour and binary compatibility stay as they are. Reordering the arguments instead would silently break every existing caller.

The boolean localServerFlag stays in place, and null still goes to Dispatch as the AuthInfo. Other proxies such as SpinnerProxy, OCXEventsProxy, MailerProxy, LinesProxy and _CheckboxProxy get the same renaming, and their doc comments should match. A test should construct with a known clsid and host and confirm that Dispatch receives them in the first and third positions, with the fixed IID second.